In the presence log list, a log that has not been uploaded yet should show its status icon so the user knows it still has to be sent. After scrolling a long list, some of those not-uploaded rows come up with no icon, even though they should have one. The list mixes uploaded and not-uploaded entries. Every not-uploaded row should show its icon wherever it sits in the list and however far the user has scrolled. Otherwise users may think those attendance records were already submitted.

In PresenceAdapter, the bind code for a log row has two branches. One sets the compound drawable and calls setImageResource on binding.statusIcon. The else branch sets statusIcon to GONE. The first branch never sets the visibility back. RecyclerView reuses view holders, so a row first bound to an uploaded log keeps its icon GONE. If that holder is later rebound to a not-uploaded log, the image is set but stays hidden. A short list never recycles, which is probably why this went unnoticed.

The fix is to set statusIcon to VISIBLE in the branch that shows the icon, so every bind fully sets the visibility. I could reset visibility at the top of the bind method, or in onViewRecycled. But the local if/else already handles the GONE case, and setting VISIBLE next to setImageResource keeps each branch self-contained. I should still check whether other views in the same bind (the compound drawable on the text) carry state across rebinds in the same way.

The test needs enough rows to force recycling. It inserts 40 logs through LogsViewModel. The first 20 are not uploaded and the later 20 are uploaded, so the newest ones, shown first, are uploaded and fill the first screen. It opens the log tab from the bottom navigation and waits for all 40 items. Then it scrolls to the end, so holders bound to uploaded rows get reused. For every attached child whose Logs item has isUploaded false, iv_status (which I expect is the statusIcon view) must be VISIBLE.